Lazy fields across the app are built through several different RelationUtil helpers, each living in a different package. Some are named lazy, some lazyOf, and some return a custom LazyValue type. Lazy initialization should go through one standard mechanism everywhere, so the code is consistent and easier to follow.

In DraleVikDetailViewModel the constructor sets up supplierObserver and repaymentsObserver by passing a SupplierObserverFactory, with index 0 or 1, to util.RelationUtil.lazy. Other classes call RelationUtil classes from other packages, sometimes as lazyOf, and some type their fields as LazyValue or l_2. The fields already behave like Kotlin's Lazy, so the plain fix is to call kotlin.LazyKt.lazy directly and drop the per-package helper import. I am not adding yet another shared wrapper, because that would only add one more variant.

This still relies on SupplierObserverFactory being usable as the initializer type LazyKt.lazy expects. I need to check that, and also check the declared types of both fields. The observers must still be created on first access, not in the constructor, as the existing comment says. A test should confirm that index 0 gives the results observer, index 1 gives the repayments error handler, and each observer is built only once.